Some doc comments describe where a piece of code came from or who calls it, rather than what it is. The "take me there" store's comment names its one caller in the history's migration, and the push database converters' comment mentions an earlier commit. These asides go stale as the code moves, so the comments should state only what each thing stores and how.

The KDoc on LegacyTakeMeThereStore says in a parenthesis that it is written from the history's migration, its one caller. That is a claim about other code, and it stops being true as soon as another caller appears or the migration moves. The rest of the comment still holds and is what a reader needs: the entry names in order, and per name the location in Location.legacyDeserialize's form, the icon key, the initials and the quick-access timestamp, all in the map storage "takemethere", with "@<hex id>" icon keys pointing into imageStore. I drop only the parenthesis and re-wrap the sentence, without changing its meaning.

The push database's converter header has the same problem, since it refers to the first commit's push DAO pieces. I trim that aside the same way. Other files probably carry similar remarks, so I search for them too. The change touches comments only, so no behaviour changes and no test is needed. A build should confirm that nothing else moved.